The bullet-comment settings dialog cannot adjust most danmu settings. In the config object, alpha, stroke, speed, max lines, the top/right/bottom toggles and the word filter are private, and colour and size have private setters, so nothing outside the object can change them. The dialog and the new colour picker need to read and write every one of these settings directly. Values users have already saved, especially colour and size, must carry over unchanged, so no one loses their preferences after updating.

DanmuConfig currently keeps every setting in an MMKV instance with the ID "DM", one MmkvProperty delegate per setting. The key lambda is { null } for most of them, which probably means the property name is used as the storage key. Colour and size are public to read but have private setters. Everything else except type and maxNum is fully private. The settings dialog has to push seek-bar progress into these values, and a colour picker will write a colour, so the visibility is the obstacle. One option is to add accessor methods inside the object. But the dialog already uses these through plain getter and setter calls, for example passing progress to setSpeed or reading getMaxLine() and scaling it by 10 for display. Making the delegated properties public vars is the smallest change and keeps a single source of truth.

For colour and size I want the new names color2 and size2, which the dialog already uses. Renaming changes the default key, though, so I pass explicit keys "color" and "size" to the delegates. That way existing stored values are still read, and the defaults stay -1 and 40. I also expose the underlying MMKV as a read-only kv for callers that need raw access. The filter stays an ArrayList-typed property and only loses its private modifier.

All callers still need a look: anything that used color or size must move to color2 and size2, and call sites that used method-style getters or setters must switch to property access. A test should write a value under the old "color" and "size" keys and check that color2 and size2 return it. It should also check that an assignment such as alpha from the dialog persists and reads back the same value.